The cut-photo screen's generated binding names its view fields with single letters such as a, b and f. That makes it hard to tell which view a callback touches. The fields should carry names that match their layout ids, and every caller should use them, with behaviour unchanged.

Right now CutPhotoLoadCallback puts the loaded bitmap into ActivityCutPhotoBinding.b. It sets fit-to-screen display, turns scaling off, and posts TaskRunnable kind 21. That task reads b's bitmapRect and hands it to a's setCropRect. Nothing in the code says that b is the ImageViewTouch and a is the CropImageView. Only the field types in the binding show it, and the same guessing repeats in the crop callback, where f is the photo container. I'm renaming the binding fields after their views (ivTouch, cropImageView, rlPhoto and so on). That is better than adding comments at each call site, because the names then document themselves wherever the binding is used.

This is a rename only, so the call order has to stay exactly the same. The bitmap must be set before the post, so that ivTouch's bitmapRect is valid when task 21 runs. Every reference has to move together: the binding class and constructor, this callback, CutPhotoCropCallback, and the kind 21 branch of TaskRunnable. Other bindings such as the composition and preview screens get the same cleanup. Any remaining single-letter users still need a look. A compile plus a check that the crop rectangle still lines up with the fitted image covers it.